On the market home page, opening the company (or project) picker breaks paging of the goods list. The picker's response overwrites the goods list's total page count with the company list's page count. After that, pulling up to load more goods can stop early, so items past the first page never show. The two lists should keep their paging apart.

Today HomeListFragment keeps a single AllPages field. Its comment says it starts at 1 so the first request always gets past the stop check in getData. The main goods list relies on AllPages to decide whether another page exists. Both company/project picker callbacks also write to it. Each one parses mtGongSiBean.getResultdata().getPages() into AllPages, right after clearing GongSiDataList when gongSiPage is 1. With eleven goods on two pages and the companies on one, opening the picker sets AllPages back to 1. The next pull-up then probably hits the stop check in getData and never asks for page 2.

The picker's paging has its own counter, gongSiPage, so it should also have its own total. I'm adding gongSiAllPages, starting at 1 like AllPages, and both picker callbacks will write to it instead of AllPages. I could instead save AllPages and restore it around the picker request, but that is brittle and clumsy with async callbacks. One picker callback already compares gongSiPage directly against the parsed pages value, and that comparison can stay as it is.

For the test, I'll seed eleven goods and confirm the list shows ten. Then I'll open the company picker, dismiss it, and release the refresh layout as a load-more. The list should reach eleven.